The wrapper classes name the incoming parameter `object` in `equals` and in the wrapping constructor. Sibling classes use other names elsewhere, so the parameter naming is inconsistent. I want `Datasets` to use the short, conventional `obj` like the other wrappers, so the generated-style classes read uniformly and stay easy to compare.

Right now `Datasets.equals(Object object)` returns `super.equals` at design time. At run time it delegates to `getJintegraDispatch().equals(object)` when a dispatch exists, and it returns false when there is none. The `Datasets(Object object)` constructor wraps the reference in a new `IEnumDatasetProxy`. The only problem is the parameter name. `object` is wordy and clashes in tone with the `Object` type. The same cleanup is going through the other wrappers (`DocEventHandler`, `DatasetNames`, the `ArcWeb*` and `Ng*` classes), so I rename it to `obj` in both places.

This is purely a rename of locals. Behaviour stays exactly the same, and the ternary logic and the constructor comment stay as they are. Callers are unaffected because Java parameter names are not part of the signature. No separate test is needed beyond the existing compile and the equality and constructor tests, which should still pass unchanged. The hashCode override and `release` probably need no edits, but they are worth a quick look.